In the glitch "plaza" effect, the filter's touch position is set from the raw value of the vertical bar. It does not land at the matching spot on the video, so the glitch line is misplaced. The bar's position should map to the right height in the actual video frame.

Right now onDraw calls initDefault(true) to re-read both bars into the model on every frame. It then passes GlitchPlazaEffectModel.verticalCurrent directly to filter.setTouchY. That value is a position along the bar's own range, which tops out at maxVertical. The filter probably expects a pixel coordinate in video space. So the effect only lines up when the bar's range happens to equal the video height.

I'll normalize the value: verticalCurrent times Video.widthHeightVideo.height, divided by maxVertical. This gives a proportional position in the frame. Doing the scaling here keeps the model storing plain bar values. The existing null checks on glitchEffectModel and filter stay as they are. I need to check how the arithmetic types behave. If these are ints, multiplying before dividing keeps precision. A maxVertical of zero would be a problem, so I should confirm it is always positive. A test should check that the bar at zero gives zero, and the bar at maxVertical gives the full video height.